In ScreenContent, the composable lambda bodies are hard to read because many local variables have names that do not match what they hold. A local map of composition values is called "density", the node constructor is "initNode", the policy setter is "setModifier" while the modifier setter is "setLayout", the color-scheme key is "textStyleKey", and there are placeholders such as "i", "f", "integer" and "style42". Anyone maintaining or reviewing this screen code is misled by these names. The locals should be renamed to say what they are, and runtime behavior must stay exactly the same.

The `invoke` method of ScreenContent switches on `this.index` and runs one of several composable bodies. Case 1 reads the changed flags into a variable called `i` and tests `(i & 17) == 16` together with `getSkipping()`. The later cases build a Row with a nested Column and a scrolled, padded panel Column. Each one goes through the same node setup: take `compoundKeyHash` and `currentLocals()`, materialize the modifier, start a reusable node, create or reuse it, set the policy, the locals, the key hash and the modifier, then emit the children. The logic is fine. What is wrong is the naming of the locals.

Several names actively mislead. `density` holds a `LocalValueMap`, not a density. `setModifier` holds `SemanticsKeys.setPolicy`, while `setLayout` holds `SemanticsKeys.setModifier`. `setDensity` holds `setLocals`. `compositeKeyCheck` holds `setKeyHash`. `textStyleKey` is really `ColorSchemeLocals.LOCAL`, since it is consumed as a `Palette`. `textStyleKey3` is `TypographyLocals.LOCAL`. Then there are plain placeholders: `f` for the layout weight, `style42` for the body style, and `integer` for the changed flags passed to the nested block. A reader could easily believe the policy is being written into the modifier slot. That confusion is the whole reason for this work.

My approach is to name each local after the field it is read from or the role it plays. The setters become `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, and the constructor becomes `nodeConstructor`. The maps become `localMap`, `localMap2` and `localMap3`, and the keys become `colorSchemeKey` and `typographyKey`. The rest become `weight`, `bodyStyle`, `flags` and `changedFlags1`. The numeric suffixes stay where a scope reuses the same kind of value, because that keeps them distinct within the method. I considered inlining the `SemanticsKeys.*` reads the way the panel case already does for `setPolicy` and `setModifier`. I decided against it: hoisting them into locals is harmless, and renaming keeps the change a pure rename that is easy to verify.

The hazard is the crossed names. `setModifier` currently means the policy setter, and the new modifier setter will also be named `setModifier`. Every use has to be rewritten at once. In the Row the policy call must use `setPolicy` with `rowPolicy` and the modifier call must use `setModifier` with `materialized`. The nested Column must do the same with `columnPolicy` and `materializedWeight`. Swapping either pair would still compile, because every setter is a `SemanticsModifier`, but it would break layout silently. The same care applies to the `Palette` versus `TypeScale` consumes.

Nothing else in this file depends on these names, because they are all method locals. Sibling composable classes are getting matching cleanups, so I'll keep the vocabulary consistent with them: `localMap`, `keyHash`, `flags`, and descriptive field names.

No new test is strictly needed, since nothing semantic changes. Still, a UI check of these screens is worth running. It should confirm that the speed text in the TextButton still ends with "×", that the notification row still shows its icon and the two texts "Разрешение на уведомления" and "Если уведомления отключены, включите их в настройках Android." with the weighted column filling the row, and that the panel content still renders inside the scrolled column with 18 padding and 14 spacing. Together these pin down that the setter pairs were not swapped.